Code that checks whether a remembered composer slot is still unset compares it against a project-local empty marker, `ComposerEmpty`. Call sites reach it under several names: `marker`, `value`, `Empty`, `EMPTY` and `instance`. Every such check should use the runtime's own `Composer.Empty`, so there is one consistent sentinel across the codebase.

In the item renderer, two places read `composer.rememberedValue()` and compare the result by identity against `ComposerEmpty.marker`. The first decides whether to build a new `UpcomingEventClick`, when `invalid` is set or the slot is empty. The second picks between creating an interaction source with `ComposeHelpers.newInteractionSource` and reusing the remembered one. The other files use the same pattern, and most reach the marker under different property names. That spread is the problem: the wrapper adds nothing, and a check that uses a different object than the runtime writes would never see an empty slot.

I am pointing every check at `Composer.Empty` and swapping the `app.compose4.ComposerEmpty` import for `androidx.compose.runtime.Composer`. Files that already import `Composer` only need the old import dropped. I am keeping identity comparison here. Other call sites still need a look, since at least one uses `==`. A test should pin down that the first composition creates the handler and the interaction source, and that a later recomposition with `invalid` false reuses the same instances.